In the contact list, pressing on an item's bar turns it blue, but if the touch is interrupted, for example when the list starts scrolling under the finger, the highlight never goes away. The highlight should clear whenever the touch ends, not only on a clean release.

The touch listener in ContactListAdapter sets the view's background to Color.rgb(72, 177, 235) on ACTION_DOWN. It resets it to 0 (transparent) only on ACTION_UP. When the gesture is taken over, probably by the list's scrolling, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing clears the color, so the row stays blue. I want to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch. A separate reset path would duplicate the same one-line reset for no gain. The listener must keep returning false so the click listener on the bar still fires. I'll update the comment so it says the highlight clears on cancel too.

getAction() is compared directly, not masked. That works for single-pointer down, up and cancel, so I'll stay consistent with that. ACTION_MOVE that leaves the view without a cancel still keeps the highlight until up arrives, which is acceptable. A test should send DOWN then CANCEL to the view and check the background is transparent afterward. It should also check that DOWN then UP still clears it and still lets the click through.